The base activity and the lazy-loading base fragment each carry an identical private helper that either shows a loading, empty or error message on the vary-view or restores the original content, skipping it when there is no helper. Keeping two copies in step is error-prone. The screens should share one implementation, and what users see from the loading, empty, error and network-error toggles must not change.

Right now `BaseAppCompatActivity` and `BaseLazyFragment` each have a private `toggle(boolean, String, OnClickListener)`. It returns early when `mVaryViewHelper` is null. Otherwise it calls `show(msg, onClickListener)` when toggling on and `restore()` when toggling off. `toggleShowLoading`, `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError` all go through it, and the fallback text comes from `VaryViewHelper.or`. The two bodies are word-for-word the same, and any fix to one would have to be copied to the other by hand. `VaryViewHelper` already holds the shared static `or` utility, so a package-level static there that takes the helper as a parameter fits best. I don't want to push this into a common superclass, because one base extends `AppCompatActivity` and the other extends `Fragment`, so they can't share one.

The static must keep the null guard, since a screen without a loading target leaves `mVaryViewHelper` null. The messages and listeners passed in stay the same. The loading toggle still passes a null listener. The network-error toggle still uses its fixed text rather than `or`. A test should pin down three things: calling any toggle with a null helper is a no-op, a true toggle shows the given or fallback message with the listener, and a false toggle restores the target view.